The TV app's dialogs are built from several near-identical dialog classes. IndexsActivity's exit confirmation uses its own variant, and other screens use separate variants for the "latest version" and "new version" prompts. All of these should share one consistent dialog so behavior and appearance match everywhere and there is less duplicated code to maintain.

IndexsActivity.dialog1 builds its "确认退出吗？" confirmation through CustomDialogFirstlogo.Builder. SetUpShowActivity and MainActivity use CustomDialogUpdate and CustomDialogNewVersion for their version prompts. Every call site only uses the same calls: setTitle, setMessage and a positive button with a DialogInterface.OnClickListener, plus a negative button in some places. A single CustomDialog whose Builder offers exactly those methods can replace all of them. I am adopting it everywhere rather than keeping a second class just for the exit prompt. In this file the change is only the import and the Builder class name. The chained calls stay as they are.

The unified builder hands the dialog to the listener and does not dismiss it on its own. So I need to check that the existing 确定 and cancel listeners in dialog1 still call dismiss, or the dialog will stay on screen. A null button label skips that button. A quick test should open the exit dialog, press each button, and confirm the dialog closes and that 确定 exits.